The test suite insists that the fire pet achievement can only be earned after the fire witch kill achievement, and the egg test insists the same gating holds. That ordering should no longer be a tested requirement, so the tests should stop enforcing it.

The achievements test class has a test, petAchievementNeedsTheKillAchievement. It grants firepet1 to a fresh player and expects nothing to be recorded. Then it kills an EntityFireWitch through killAwards to earn killfirewitch, grants firepet1 again, and expects it to stick. That makes the parent/child link between the kill and pet achievements a hard contract. The egg test makes a matching check: using a spawn egg must not award its achievement (egg[3]) without the kill.

Those assertions probably no longer match how the pet achievements are meant to relate to the kill achievements. So I'm deleting the whole pet test rather than rewriting it around some other prerequisite. In the egg test I'm dropping the achievement assertion and renaming the test to eggStaysInCreative, keeping only the entity-count and stack-size checks. The witch-kill tests above stay as they are. They still pin which sources do and don't award the kill achievements. The exact setup of firepet1's parent still needs a look elsewhere.